Equality checks across the inventory and image screens go through an opaque helper, j2.j_2.a, and null-parameter checks go through j2.j_2.e. From the call site alone a reader cannot tell these are null-safe equality and non-null parameter assertions. I want every such call, including the compound-key guards in InventoryDialogs, to use the standard Kotlin runtime intrinsics. The code should then read plainly and depend on one well-known library instead of a private shim, with no change in behavior.

In InventoryDialogs, each of the three layout branches contains the same guard. If composer.O is set, or if composer.L() does not equal compoundKey, it calls B.j_2.o to write the compound key. Per the comment, this avoids a needless update. The comparison is j2.j_2.a, an unclear name. The other classes in this group use it the same way in their equals methods, including where one side can be null, such as the painter in LoadingImageState. So it is almost certainly a null-tolerant Objects.equals-style check. j2.j_2.e with a parameter name appears to be the checkNotNullParameter assertion.

I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics at the top of each file. I considered java.util.Objects.equals, which would also work for equality. But the rest of the code is Kotlin-runtime shaped, and the not-null checks would still need the Intrinsics variant, so using one class keeps every file consistent. Before swapping, I still need to confirm that j2.j_2.a really treats null==null as true and uses equals() rather than identity. Otherwise the key guard and the data-class equals methods would change behavior.

The change applies to the dialogs file, the image state classes, NavItem, LogSummary, and the other composables that have the same guard. Any other call sites of j2.j_2 still need checking. Tests should pin down three things. Equals on the state classes must behave the same with null and non-null painters. LogSummary must still reject a null periodStart with an exception naming that parameter. The compound key must still be written on insert and skipped when the stored value matches.